Several stream-to-list collection sites read `ReadOnlyList.sentinel` into a local `int i` that nothing ever uses. This is dead code: it clutters these methods and makes readers wonder whether the read matters. The stray read should go from every such site, and behaviour must not change.

In `OfflineVideoStatusProvider`, the entity-store path maps the video ids through `VideoStatusKeyFunction`, reads `ReadOnlyList.sentinel` into `i`, and then collects with `ReadOnlyCollectors.TO_LIST`. The same unused local appears in `ResultsMapper`, `DownloadInfoMapper` and at two spots in `OfflineMediaStatusProvider`. `i` is never referenced afterwards, so the read adds nothing to the logic. It is unclear why it is there. A static field read may trigger class initialization of `ReadOnlyList`, but the next statement collects into a `ReadOnlyList`, which probably initializes that class anyway. I will still check whether the initializer has side effects that something depends on.

Deleting the statement at every site is cleaner than keeping the read somewhere central, because nothing consumes the value. A test should pin down that the list of ids passed to `getAll` and to `VideoStatusListMapper` is unchanged, so the mapper still receives the same key list used for the query. Existing provider and mapper tests should pass unchanged.